Opening aimi://camera/portrait or aimi://camera/street should put the camera into that photographer mode, but today the link only records a style value on the activity. The camera screen shows it as a status line, and the mode controls stay on Standard. The volume keys are also meant to shoot from the camera tab, but nothing wires them to the real shutter. Wanted: a deep link picks and remembers the photographer mode, and an unknown mode leaves it alone. A volume press takes exactly one real photo, with key repeat and key-up swallowed.

Right now a camera deep link ends up as a string in `activity.selectedStyle`: "Portrait" for portrait, "Scenery" for street, and "Standard" for composition or anything unrecognised. `CameraContent` receives it as `message`, and `message ?: status` draws it as the status text. Nothing stores it. `bottomControls` is always handed `CameraMode.Standard`, so the mode the user linked to never reaches the camera. The volume-key test installs its own fake shutter through `FavoriteStore.resetAction` and counts calls. So it shows that the key dispatch swallows down, repeat and up. It does not show that a photo is actually taken, and the camera screen probably never installs a real shutter there.

In `CameraContent` I plan to treat `message` as a photographer mode handed in from outside. When it is non-null, it is saved into settings through the existing `PhotographerModeSaver` path, with `CameraMode.valueOf(message)`. Then `onBack()` clears the pending value so it is applied once and does not stick on `selectedStyle`. The status line goes back to showing only `status`. `bottomControls` reads `settings.photographerMode` instead of hard-coding Standard. I prefer persisting the mode in settings over keeping it in activity state. It survives the screen recomposing, and it is the same place the in-screen selector already writes to.

For the shutter, the screen keeps a remembered state holding a reference to its own `shoot()`. It refreshes that reference on each composition and registers it through an effect keyed on `active`, so the volume keys only shoot while the camera tab is shown. `onIntroSeen()` is called once on entry. How the activity maps link segments to modes still needs a look. "night" must not reach `valueOf`, and an unknown segment should leave the stored mode untouched rather than resetting it to Standard. The old fallback of "Standard" for composition and unknown modes no longer fits that rule.

The test needs rewriting to watch real outcomes. The camera only renders its real screen after privacy consent and camera permission. So I write `privacy_agreed` and the current `privacy_policy_version` into `aimi.settings` and grant CAMERA. After the portrait link, I wait until `photographer_mode` reads "Portrait" and `selectedStyle` is back to null, which proves the value was consumed. The street link should then yield "Scenery". After the night link, I idle the looper and check the mode is still "Scenery". The fake shutter and the imports it needed go away.

For the volume key, I dispatch down, a repeat and up, and assert all three are handled. Then I count rows in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, wait for exactly one, and idle a couple more seconds to confirm no second photo appears. That pins both that the key triggers the real shutter and that repeats and key-up do not fire it again.